The bottom sheets' show listeners, which force each sheet open fully expanded, use throwaway names like dialog1, d and di for the dialog parameter and its cast. They should use consistent, descriptive names so the shared pattern reads clearly across all sheets.

In CreateUserBottomSheet's onCreateDialog, the show listener receives the dialog as dialog1, casts it into d, looks up the design_bottom_sheet FrameLayout, and builds a BottomSheetBehavior from it to force full expansion. The logic is fine. The names are the problem. They say nothing, and dialog1 sits right next to the outer dialog variable, which invites confusion. I rename the lambda parameter to dialogInterface and the cast result to bottomSheetDialog. Behaviour stays identical, including the non-null assertion on the lookup.

I could just use it, but a named parameter that says it is a DialogInterface, plus a separately named cast, reads better. The same pattern appears in CreateCustomerBottomSheet, AdminShipmentStatusBottomSheet and UserTypeBottomSheet, so I apply the same names there too and the sheets read alike. This is a pure rename, so no new test is needed. Existing UI checks that each sheet opens expanded should still hold.